The game portal lets a player open a game's manual from the book button, but nothing tests it. I want a test that covers the whole flow. The button must be hidden for a game with no manual and shown for one that has one. The first open must download the PDF, hide the progress indicator once the pages are ready, render the first page and leave a non-empty cached copy. After going back, opening the manual again must read the cached copy, with no download and no progress indicator. This is the main way players reach manuals, and it should not break without anyone noticing.

GamePortalFragmentTest already drives the portal through the home activity. It uses helpers like portal(code) and until { } and checks things like the web-search intent. Nothing touches the book button or PdfFragment. The test fixtures seem to give "spelunker" a manual and "jajamaru" none, so those two games cover both visibility states. The hard part is that Robolectric has no pdfium, so PdfRenderer cannot open or render anything in a JVM test. I am adding a ShadowPdfRenderer and ShadowPdfPage in net.oblelix. They count "/Type /Page" objects, read the size from the first MediaBox and paint pages white. That is enough to drive the real fragment code. The shadows still have to be registered with Robolectric, and I need to check how the project's config does that.

I look the fragment up by recursing through childFragmentManager, because PdfFragment may be nested under the portal rather than attached to the activity. I keep the last instance only if it has a view, so a fragment without a view is not returned. Page rendering is async, so I wait for the pager adapter to report one item. The pager's first child is a RecyclerView, so I wait for the PageViewHolder at position 0 to have an image drawable. Then I check that cacheDir.path + "manual_spelunker.pdf" is non-empty.

The cache case is the one worth pinning down. After home.handleBack(false) and a second click, I wait for a new instance that is not identical to the first. I assert that its progress view is GONE straight away, before the pages load. A cached manual should never show the spinner. Finally I wait for one page again, so the test confirms the cached file also opens correctly.